Editing a contact's phone number, email, postal address, event, relation or website can change other contacts too. When the existing value being edited is shared by another contact, such as a shared office email or a household landline, saving changes every matching row in the contacts database, not only the rows of the contact open in the editor. Silently changing someone else's details is a serious data-integrity problem. Saving an edit should affect only the contact currently being edited and leave every other contact's data as it was.

When the user saves, the edit activity builds a batch of ContentProviderOperation updates against ContactsContract.Data.CONTENT_URI. For each existing phone, email, postal address, event, relation and website entry, it selects rows by two things: the old value (Phone.NUMBER, Email.DATA, StructuredPostal.DATA, Event.START_DATE, Relation.NAME or Website.URL) and the matching MIMETYPE. It then writes the new value, type and, for most kinds, the label.

The selection never mentions the contact, and that causes the bug. Data rows from all contacts sit in one table, so any other contact with the same number or address under the same mimetype matches too, and the update rewrites it. Shared values are common, such as a family landline or a company switchboard, so this is a realistic way to damage other people's records.

My fix is to add a third condition, ContactsContract.Data.CONTACT_ID = ?, to each of the six selections and pass contactId as the extra argument. A contactId value is probably already held by the activity for loading the contact, but I need to confirm that it is a String so it fits straight into the selection argument arrays. Another option would be to target each row by its Data._ID, which would also separate two rows of the same contact that hold the same value. That requires tracking row ids next to the phoneIds, emailIds and similar lists and changing how they are filled, which is a larger change. Scoping by CONTACT_ID is the smallest change that stops edits leaking into other contacts, and it keeps the current way of matching by value.

There are edge cases. CONTACT_ID is the aggregate contact, so a contact merged from several raw contacts still has all its matching rows updated. That seems right for an editor showing the merged view, though duplicates inside one contact still all change together. If contactId does not match the loaded contact, the update affects nothing and the edit is lost silently rather than spreading to others, so I should check how contactId is set before the save. For websites, the builder writes the website entry itself into both URL and TYPE. That looks odd and probably needs a separate look, but it is outside this change.

Nothing else has to change for this fix, provided contactId is in scope with the right type at each of the six places. The insert and delete paths near these updates should also be checked for the same unscoped selection, because a delete matched only by value would have the same problem.

A test should create two contacts that share a phone number, email, address, event date, relation name and website. It should then edit each field on one contact through the save path and assert that the other contact's rows are unchanged while the edited contact has the new values. A second case should confirm that a value unique to one contact still updates as before.